Every screen opens the shared "myloginapp" preferences file with a bare literal 0 as the mode argument. The value is correct, but a reader has to know or look up that 0 means private, and one screen even carries a comment explaining it. This is spread across the product details screen, the other activities and the list adapters. I want each of these calls to state the private mode by name so the intent is obvious when reading. Behaviour must not change: the same file, the same keys, the same navigation between screens.

In ProductDetails, onCreate assigns sp from getSharedPreferences("myloginapp", 0). Each case of the popup menu handler does the same before it writes "KEY_home" and, for most items, "KEY_homeid", and then starts another activity. Those cases are menu_vm, menu_va, menu_vc, menu_pf, menu_dist and menu_cont. Some cases assign to the sharedPreferences and editor fields. The menu_dist and menu_cont blocks declare locals with the same names. All of them pass the literal 0.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability. ContactUs needs a comment saying "Mode 0 is Context.MODE_PRIVATE" just to explain the argument, which shows the literal is not self-describing. Passing the named constant removes the need for that comment. It also makes every call site read the same way.

Inside an Activity, which is a Context subclass, I can write MODE_PRIVATE unqualified. That applies to ProductDetails, ProductPage and ContactUs. The adapters extend BaseAdapter and call through a context field, so they need Context.MODE_PRIVATE. They probably already import Context because they hold a context field, but I should check each one compiles. In ContactUs I trim the comment to keep only the part about the file name matching the other screens, since the mode explanation becomes redundant. Other activities likely repeat the same popup-menu pattern, so I should search the whole project for getSharedPreferences calls with a literal 0. That way no screen is left inconsistent.

I must be careful not to change anything else while I'm here. The file name "myloginapp" stays identical everywhere, so every screen keeps reading and writing one store. The keys and values written in each case stay as they are, and so do commit versus apply and the intents started. The shadowing locals in menu_dist and menu_cont are untouched. Those blocks still write through their own locals, and fixing that is a separate matter.

Because the constant equals the old literal, behaviour should be bit-for-bit the same. A test would need to confirm that. Values written by the adapters should still be visible to the next screen through the same preferences file. For example, ProdutpAdapter writes "KEY_home6" and ProductDetails reads it. Selecting a menu item should still store the expected "KEY_home" and "KEY_homeid" pair before navigation. A build of the whole project checks that every unqualified MODE_PRIVATE resolves.